This utilities class does not type-check cleanly. One short class name is used both for a decay animation spec and for a ViewModel provider. Colour reads are cast to a colour-scheme type that the rest of the UI code does not use. The Unit key is declared with the wrong type. The serial-descriptor builder returns and reads types that do not match the descriptor classes. The view-model lookup also returns an unclear type rather than a real ViewModel. I want every declaration to use the types its callers and callees actually expect, with no change in behaviour, so the module builds and the casts stop hiding mismatches.

Several places in this class use types that disagree with the values they hold. The clearest case is `A.p0_2`. In the fling-decay code it is built from a density and wrapped in `y_2`. In `createViewModel` the same name is built from a store, a factory and extras, and then used through `.d` and `.j(modelClass)`. One class cannot be both. The keyed branch only compiles because of a cast of `provider.d` to `s0_2`, which is a symptom of the same confusion. I will give each site its real type: the spline-based float decay spec for the density case and `androidx.lifecycle.ViewModelProvider` for the provider. With the provider typed properly, `provider.d.w(modelClass, key)` should resolve without the cast.

The colour reads have the same kind of problem. Both the privacy screen and the heading, body and accent colours cast `composer.k(i0_2.a)` to `ColorScheme`. Other UI code reads that local as `J.g0_2` and takes fields like `.p` from it. I will cast to `J.g0_2` here too, so the `.n`, `.o`, `.s` and `.a` field reads point at the type the local really provides.

In `BindViewModelContent` the key is declared as `Unit` but is assigned `Unit.a`. Elsewhere, composable lambdas return `p2.v_2.a`, which suggests the unit value's type is `p2.v_2`. I will declare the key that way. The comment about the key always being Unit stays true, because the value does not change, only the declared type.

`getViewModel` currently returns `O_2` and calls `createViewModel` with `w_2.a(cls)` and a null key. Its one caller here casts the result to `CalendarViewModel`, so returning `androidx.lifecycle.ViewModel` is the honest type. I will route the lookup through `T1.a_2.H(cls, owner, factory, extras, composer)`, which probably takes a `Class` directly and gives back a typed ViewModel. That is better than changing the return type of `createViewModel`, which still returns `O_2` and may have other callers that I still need to check. The `composer.R(-1566358618)` and `composer.p(false)` group around the call stays balanced, and the caller's local becomes a ViewModel before its cast.

`buildSerialDescriptor` currently declares `Z2.f_2`, `p_2` and `Z2.e_2[]` and reads `descriptorBuilder.b.size()`. I will declare it in terms of the serial descriptor classes (`GeneratedSerialDescriptor`, `SerialDescriptorBuilder`, `SerialDescriptor`) and `kinds.Kind`, and read `elementNames.size()`. The order stays as it is. Blank names throw, the `g_2.i` kind throws with the "buildClassSerialDescriptor" message, and `builder.h` runs before the size is read, so the element count reflects what the builder added. I still need to check that `g_2.i` compares properly against a `kinds.Kind`.

For tests, I want to pin down a few things:
- The calendar lookup returns the same `CalendarViewModel` instance from the owner's store across recompositions.
- The keyed `createViewModel` path returns distinct instances for distinct keys.
- The decay spec is rebuilt only when density changes.
- `buildSerialDescriptor` rejects a blank name and the class kind.
- A descriptor built with two elements reports two elements.

Beyond these checks, the main proof is that the class compiles without the removed casts.